IntRange and its base class IntProgression still expose the range endpoints through the opaque accessors a() and b(). Companion-style nested classes are also built through an extra constructor that takes a Kotlin DefaultConstructorMarker and is always called with null. This makes the Java sources hard to read and ties them to a Kotlin internal type. Endpoint access should be self-describing, and the classes should not depend on that marker.

At present IntProgression names its endpoint accessors a() and b(), and they return first and last. IntRange relies on them throughout: getStart, getEndInclusive, equals, hashCode, isEmpty and toString. IntRange.Companion declares an empty no-arg constructor plus a second one that accepts a DefaultConstructorMarker and just delegates to this(). The static Companion field uses that second one with null. Neither constructor does any work, so I can remove both. The implicit default constructor then covers new Companion(), and the kotlin.jvm.internal import goes away. The same pattern exists in App.Companion and in WeiXinUserInfoBean's CREATOR, so I'm cleaning those up in the same pass.

I'm renaming a() and b() to getFirst() and getLast() in IntProgression, matching the field names and the existing getStart/getEndInclusive style, rather than keeping the old names as aliases. Every caller of a() or b() elsewhere in the project has to move too, and I still need to search for them. Behaviour must not change. equals still treats two empty ranges as equal, and the EMPTY constant (1, 0) still reports isEmpty since 1 > 0. hashCode still returns -1 when empty and first*31+last otherwise, and toString still prints "first..last". A test should pin exactly these: EMPTY equals another empty range such as 5..2, hashCode is -1 for empty ranges, and start/endInclusive match the constructor arguments.